When a pull-to-refresh on the home page fails, the refresh spinner keeps spinning and never stops. It should settle back to idle so the user sees the error state and can pull again. Also, tapping a promoted item that requires login opens a web page whose URL breaks if the account or nickname contains spaces, ampersands or non-ASCII characters.

In HomePageFragment the homepage list request's onError calls super.onError and then toggleShowError with a retry listener. Nothing tells swipeRefreshLayout that the refresh is over. So a load started by a pull leaves the SmartRefreshLayout stuck in its refreshing state on failure. The fix is to call finishRefresh on the layout in onError before showing the error overlay. That is harmless when the load didn't come from a pull. The retry path still reloads with the overlay, as the existing comment says.

The second issue is in the click handler. It builds the WebActivity URL by concatenating the account and the "user_nikename" preference straight into the query string. A nickname like "小林" or one containing "&" would corrupt it. I wrap both values in Uri.encode, which needs the android.net.Uri import. MainNewActivity has the same concatenation for its ad click, so it gets the same treatment. For a test, I trigger autoRefresh with the homepage/list endpoint answering 500, and wait until the call happens and the layout's state returns to RefreshState.None.